The Bluetooth search test only proves that the scan lists the datalogger it hears, that picking it connects, and that the key gets sent. It stops there. It never checks what the app does next. For a WiLan-X2 datalogger, the app should read the versions and then open the children list (WilanX2ChildrenActivity) with the datalogger's child-inverter data. Nothing checks that hand-off, so it could break without any test failing. The test should follow the flow through to the WiLan-X2 children screen and confirm that the right child data reaches it.

The test today starts a DeviceStub, advertises it as "DEVSTUB001" with the datalogger type "g:33", and opens BlueToothScanActivity with no extras. It picks the listed row and waits until params[54] is set and the row's status reads "conneted". It then asserts that the service is connected and that the key was written. The stub never gets a datalogger type, a version or a child list, and nothing is checked after the connection. So the routing step that decides where the user lands is not tested.

I want one test that runs the whole path: scan, pick, connect, send key, read back, route. I could instead test routing apart from the rest, for example by launching the children screen straight away. That would miss the hand-off, which is the part most likely to break. So I extend the existing test and rename it to scanListsTheDeviceAndPickingItConnectsAndRoutes. I also widen the class comment to say that picking a device routes by the datalogger type. The stub has to answer like a WiLan-X2 with one child inverter. I set params[13] to "13" for the type, params[21] to "1.0.0" for the version, and params[102] to one child entry, "1:1-1-1-INVSN00001-5100-1-1". I also open the scan screen with a "key_wifi_type" extra of 13. The screen probably uses this to pick the WiLan-X2 flow, but I still need to check how BlueToothScanActivity reads that extra and which parameters it asks for after the key is sent.

The routing happens after replies come back over the stub's connection, so it is asynchronous. I reuse the existing await helper and wait until peekNextStartedActivity on the screen's shadow is not null. Then I take it with nextStartedActivity. Peeking first means the wait does not consume the intent that I go on to check.

The test should pin two things. First, the started component's class name equals WilanX2ChildrenActivity. Second, the "wilanX2Children" string extra equals exactly the value in params[102]. Comparing against the stub's own value, rather than a copied literal, keeps the check tied to what the device reported. It also catches any change to the string on its way through. This needs a new import of WilanX2ChildrenActivity. No production code should need to change for this; the change is about covering behaviour that already exists.